The photo-file helper in AddLicenceActivity names its temporary image file with the unclear local `filex`. That makes the camera-capture code harder to read and maintain. The local should get a descriptive name, and the behaviour must stay exactly the same.

Right now the helper gets the external pictures directory through `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It creates a file there with `File.createTempFile(imageFileName, ".jpg", storageDir)`, stores its absolute path in `capturedFilePath` so onActivityResult can find the photo later, and returns the file. The only problem is the name `filex`, which tells a reader nothing. I am renaming it to `imageFile`, which matches `imageFileName` and says what the file holds.

The variable is local, so the rename stays inside this function. The `createTempFile` call, the `.jpg` suffix, the assignment to `capturedFilePath` and the return value all stay as they are. The existing comments about distinct files per capture and the path being overwritten on each attempt still hold. No callers need to change. A test does not need anything new. At most it can confirm that the returned file's absolute path still equals `capturedFilePath` and ends in `.jpg`.